Two problems on the odds and country filter pages. If a refresh returns no rows, the page keeps showing the old list and its loading state. Pressing OK on those pages always saves the title "全部", even when a filter is set. Each page should clear on an empty result and save its real filter title.

Today, when the data observer in MatchOdsRqFilterFragment gets a null or empty allBean, it skips showFilterList. Unless the tag is true, it then does nothing. The adapter keeps the previous rows and the page loading indicator is never hidden. So after a settings change, such as switching the odds company, the page still shows stale groups. I will call hidePageLoading() and matchFilterAdapter.clear() at the start of the empty branch. The tag-driven part stays as it is: the empty view and count posting still depend on getTag().

The OK button in NotificationListActivity casts the current page to MatchFilterFragment. That cast fails on these pages, the exception is swallowed, and the title stays "全部". I will cast to MatchOdsRqFilterFragment instead and make viewModel package-visible so the activity can read filterInfo. Whether every page really is that type still needs a look.

Tests should pin down three things. The odds list drops to zero items after an empty reload. Clearing the first of two rows gives "已选1/5场". OK then saves "筛选" under match_filter_title_1_0.